Tests that run one after another leak state through DeviceConnectionStateModel. It keeps hold of a HouseholdManager from an earlier test, so a later test can see stale household or connection state. The light-toggle live test is one such case. Each test should start with a clean model.

The teardown in AppTest already resets process-wide singletons between tests. It resets the Apollo client, and it uses the forget helper to clear the cached appState on Apollo and the logger on FiLogger. It also rebuilds FiScanner's SingletonHolder. DeviceConnectionStateModel probably caches a householdManager lazily in a static or object-level field in the same way. If that field is not reset, the next test's Koin graph is ignored and the old HouseholdManager lingers. That would explain a live test where the light switch does not reflect the collar's polled LED state.

I will follow the existing pattern and add one more forget call for DeviceConnectionStateModel, its "householdManager" field, and HouseholdManager::class. I will not invent a separate reset API. I still need to check that the field name matches exactly, because forget is reflective. The LiveTest light test should first wait until the switch's drawable matches the collar's ledOn before it clicks. That pins down that a fresh model feeds the UI.